The snippet and header-building code in the Note class has accumulated clutter that hurts readability and trips static-analysis warnings. There is a temporary counter that only mirrors the line counter, an if/else that just flips a boolean, and two empty `if (!mIsDir)` blocks. Clean these up so the code reads plainly. Snippet lines, note shortening and header trimming must behave exactly as they do now.

In the query-snippet loop, `countLines1` is set to `countLines + 1` at the top of each pass, the body runs, and then `countLines` takes that value. Nothing in between touches `countLines`, so the body's `lines[countLines]` write goes to the same slot as before. Dropping the temporary and writing `countLines++` at the end gives the same index and the same loop bound check against `noteLinesCount - 1`. In the width-balancing loop, the if/else on `right` only toggles it, so `right = !right` is equivalent. In `shortNote` and `getTrimmedHeader`, the `if (!mIsDir)` blocks have empty bodies and a plain field read has no side effects, so they can go.

I'm not changing any logic, such as the shared `indexSet` or the trailing-character removal, because the aim is behaviour preservation. A test should pin down that, for a note with repeated query words, the generated snippet lines and their count stay the same. It should also cover a query with several words, where `indexSet` must still stop two lines coming from one position. Finally, it should check that shortened and trimmed outputs for both a directory and a regular note are unchanged.